The coroutine start helper in the CompatUtils helpers and the unhandled-key-event paths route through helper classes (ColorClickListener, DragLayer, ViewPropertyCache) whose roles are unclear and which don't match the kotlinx.coroutines job machinery or the AndroidX key-event API they are meant to drive. A body that completes, fails or waits on children should be reported exactly as the coroutine library expects. Key events for activities, dialogs and plain views should reach AndroidX's unhandled-key listeners before normal dispatch. The aim is dependable completion and key handling that builds against the real library APIs.

The start helper runs `body` with `startCoroutineUninterceptedOrReturn` on `receiver` and `cont`. If the body throws synchronously, it wraps the throwable as `ColorClickListener(false, th)`. If the body suspends, it returns `COROUTINE_SUSPENDED`. Otherwise it passes the result to `cont.resumeWithResult`, then checks the reply against `DragLayer.unresolved`, a `ColorClickListener` whose `exception` it rethrows, or something it unwraps with `DragLayer.unwrap`. The shape is right: an undispatched start that returns the value directly when it can. But the vocabulary is not the job's own. `cont` is probably a job-backed continuation, and its real completion entry point is `makeCompletingOnce`. That call marks failure with `CompletedExceptionally`, signals "children still running" with `COMPLETING_WAITING_CHILDREN`, and boxes states that `unboxState` must undo. I'm switching to those so the fast path matches how the job completes itself.

Those coroutine symbols are internal to kotlinx.coroutines, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I'd rather do that than fall back to the public `resumeWith`. The public route would lose the "return the value now or suspend" contract and would not respect waiting children. The cost is tight coupling to the library version, and I'll say so in the surrounding comments.

There are edge cases in the details. `CompletedExceptionally` takes the cause first and the handled flag second, the reverse of the old argument order, so I have to write `CompletedExceptionally(th, false)`. The rethrow uses `cause`, not `exception`. The waiting-children reply has to return `COROUTINE_SUSPENDED`; unboxing it as a value would be wrong. Any ordinary result still goes through unboxing so boxed incomplete states don't leak to the caller.

Key handling uses `ViewPropertyCache.consumeKeyEvent` in three places: the Activity branch and the Dialog branch, both on the decor view, and the generic branch on the given view, which keeps its null check. The AndroidX equivalent is `ViewCompat.dispatchUnhandledKeyEventBeforeCallback`, and I'll swap it in at all three places. The fallthrough to `event.dispatch` with the decor view's `keyDispatcherState` stays as it is.

Related cleanups elsewhere go with this. `Launcher.consentManager` becomes a `@JvmField` `AppHelper` whose `target` is an `AppLockPage`. The widget id field becomes `appWidgetId`. `PageIndicator`'s listener is typed directly as `TaggedDelegate`, which removes the cast to `TaggedDelegate`, though its target is still cast to `Launcher`. I should still check for other callers of the old names.

Tests should cover a body that returns a value immediately and one that throws synchronously, which must rethrow the same cause. They should also cover a body that suspends, and one that completes while a child job is still active, which must yield `COROUTINE_SUSPENDED`. For keys, an unhandled-key listener that consumes the event should make the dispatch return true without reaching `event.dispatch`. A null view in the generic branch must not crash.